The composable content lambdas call `q2.h_2.f` for parameter null checks and `q2.h_2.a` for key equality. Those names say nothing. I want these calls to use the standard Kotlin runtime intrinsics so readers can see at once what each check does. Behavior must not change.

In `CourseSelectContent.m` the `padding` argument is validated with `q2.h_2.f("padding", p)`. Later, the composite key is written only when `c.O` is set or when `q2.h_2.a(c.K(), compositeKey)` is false. From the way they are used, `f` is probably a not-null parameter check that takes the name first and the value second, and `a` is probably a null-tolerant equality test. The names make that hard to confirm while reading. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say the same thing directly. Wrapping `q2.h_2` in better-named local helpers would only add another layer, so I'd rather call the intrinsics.

The argument order flips: the value comes first, then the name. The same `"padding"` string has to be kept so the exception message stays the same. Sibling lambdas like `SettingsScreenContent`, `ImportPanel`, `SharedCourseItem` and `TextContentLambda` need the same swap, including the `$this$item` and `$this$Card` names. I still need to check that `q2.h_2` really matches these semantics, especially null equality. A test should pin down two things: a null padding still throws with the parameter name, and the key is rewritten only when `O` is set or the keys differ.